On the dish comment detail screen, when I tap the favour (zan) icon and the request fails, the count goes back but the icon stays favoured. The icon, and anything else listening, gets the opposite state from the comment's real one. It should always match the comment's own favoured state and count.

In CommentActionHelper every branch that updates a dish updates its data correctly. Unfavouring lowers zan_num and sets is_zan to 0, and favouring raises zan_num and sets is_zan to 1. But each branch tells actionListener the opposite. onZanChanged gets true after an unfavour and false after a favour, both in the deeper nested block (probably the handler that rolls back after the request) and in the outer toggle. So the count a listener receives is right while the flag is inverted, and the icon is drawn from the flag. That explains a failed favour that restores the count but leaves the favoured icon.

The fix is to pass a flag that matches the new is_zan in all four places. I am not going to flip the meaning inside the listeners. The parameter plainly means "now favoured", and every implementer should probably be checked against that reading, not patched one by one. A screen test should favour a comment from the detail view with the server call failing. It should check that the request was sent once, that the count returns to its earlier text, and that the icon resource is dish_comment_unzan_5.